The permission fragments (camera, camera dialog, location dialog, app usage) each expose their tag twice in their companion objects: as a `TAG` value and through a `getTag()` function that returns the same value. Callers use the function form, so the screen's routing goes through redundant wrappers. Make `TAG` the single way to refer to these tags while keeping permission screen navigation working exactly as it does today.

Right now `PermissionActivity` picks a screen from the `permission_type` extra: 114 opens camera, 115 opens app usage, and anything else opens location. Its `openFragment` then compares the requested string, ignoring case, against `CameraPermissionFragment.getTag()`, `LocationPermissionDialogFragment.getTag()` and `AppUsagePermissionFragment.getTag()` to decide which `permissionNavigationController` method to call. Each of those companion functions just returns `TAG`, the class's own name. The same wrappers are used when `PermissionNavigationController` adds fragments, and when `LocationPermissionFragment`'s allow button asks for the dialog. I plan to delete the `getTag()` functions and read `TAG` directly everywhere. The string is the same, so routing and transaction tags stay as they are.

Because the functions go away, every caller has to move in the same step or the build breaks. That means this activity, the navigation controller, the allow-button handler in `LocationPermissionFragment`, and the `CameraPermissionDialogFragment` call. That last one uses a fully-qualified name, so I'll shorten it to the simple name, which probably resolves through the same package. `LocationPermissionFragment.getFragmentTag()` is a different accessor, and I'm leaving it as is. A test should check that intents with 114, 115, and a missing or other value still reach the camera, app-usage and location screens. It should also check that fragments added by the controller can still be found by the same tags the activity compares against.